The pay library's image requests only take a file path or URL, so screens such as the new ID-card capture pages cannot show a bundled drawable through the same request. They also have no control over how the image is decoded. Callers should be able to ask for an app resource image, optionally choosing its pixel format, and get it shown in an ImageView. Resource images should not depend on whether the host supplies an image loader.

Today ImageLoader.Request holds a path, a width and a height. Its into(ImageView) hands the path to the host's ImageRequestBuilder from PayConfig.getProvider().getImageLoader(). If no host loader exists, it falls back to decoding a local file at roughly the requested size. A resource id cannot enter that path, and nothing picks the Bitmap.Config. I plan to add a load(int resId) overload and a config(Bitmap.Config) setter. In into(), a non-zero resId decodes the resource directly with BitmapFactory.decodeResource, using options whose inPreferredConfig is set only when a config was given. This comes before the host builder. I am not routing it through the host builder because the builder only takes a path string. A resource also lives in the app, so it needs no host loader.

Edge cases need care. If decodeResource returns null, as with a vector or XML drawable, I fall back to setImageResource so the image still shows. Zero counts as "no resource", which matches Android's invalid id. Width and height do not apply to the resource branch; it decodes at full size. The class comment should mention resources. Tests should check that a resource shows even when the host has no loader, that a requested config reaches the bitmap, and that an XML drawable still appears.